The profile screen and the other fragments are full of bare numbers whose meaning you have to guess. Examples are the user state set to 100 once the profile is complete, API-level checks against 16, dialog result types 0 and 1, and toast durations passed as 0. A reader can't tell which dialog a type refers to, or that 0 means a short toast. Please replace these literals with named values so the code explains itself and a later renumbering can't silently break a dismissal handler. Nothing the user sees should change.

ProfileFragment talks to several collaborators through raw integers. When the done button finds the profile complete, it calls ActivityHelper.updateUserState with 100. Several places gate the pre-Jelly Bean typeface overrides on Build.VERSION.SDK_INT < 16. The incomplete-profile notice is built with HtmlTextDialogFragment.newInstance(title, body, 0), and OnDialogDismissed clears incompleteNoticeOpen on case 0. The discard dialog reports back through OnChoiceDialogDismissed. There, case 0 finishes the activity without saving and case 1 does nothing. Every fancyToast call on a validation failure passes 0 as the duration.

None of this is broken today, but each number carries a meaning that lives somewhere else. The 0 passed to newInstance and the 0 matched in OnDialogDismissed are only linked because both sides happen to use the same literal. RequestFragment uses the same dialog class with 1 for its error notice. If anyone reorders those values, the wrong dialog clears the wrong flag, and nothing in the code shows the link. The Javadoc comments have the same problem and say "type 0" and "type 1".

My plan is to use names that already exist where I can, and add constants where they don't. Toast.LENGTH_SHORT is the platform's value for a short toast and equals 0. Build.VERSION_CODES.JELLY_BEAN equals 16. Both swaps are exact, but the file needs an import for android.widget.Toast. For the app's own values I use ActivityHelper.USER_PROFILE_READY, HtmlTextDialogFragment.TYPE_INCOMPLETE_NOTICE and TYPE_ERROR_NOTICE, HtmlTextChoiceDialogFragment.TYPE_OK and TYPE_CANCEL, and ImageActionDialogFragment.ACTION_DELETE. Each must keep the value it replaces: 100, 0, 1, 0, 1 and 0. Otherwise stored user state or dialog routing changes behaviour. I considered enums, but the listener interfaces pass plain ints, and switching them would ripple through every implementer. Static final ints keep the signatures as they are.

One constraint matters here. Several of these values appear as switch case labels, so they must be compile-time constants: static final int fields set from literals, not from method calls or anything computed. If one isn't, the case labels won't compile, which at least fails loudly. I also want to keep each handler's default branches and fall-through exactly as they are. For example, OnDialogDismissed still resets lastSeenReason on every dismissal and clears the notice flag only for the incomplete notice.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. RequestFragment has a toast, the error and incomplete dialogs, and an image delete action. Its SDK checks currently use the fully qualified android.os.Build, so changing them to the short Build form needs that import checked. AddValveFragment has toasts and an SDK check, WelcomeFragment has an SDK check, and AttachPhotoFragment has an image delete action. The comments that mention numeric types should be reworded to use the new names so the docs stay accurate.

Since the goal is no behaviour change, a test should pin the constant values: USER_PROFILE_READY equals 100, TYPE_INCOMPLETE_NOTICE 0, TYPE_ERROR_NOTICE 1, TYPE_OK 0, TYPE_CANCEL 1 and ACTION_DELETE 0. A fragment-level check is also worth having. Dismissing the incomplete notice should clear incompleteNoticeOpen, dismissing the error notice should not, and a TYPE_OK choice should finish the activity while TYPE_CANCEL leaves the form open.